The widget code builds its copy-card and select-folder launch actions through a helper with the opaque name `by6`, which tells a reader nothing about what it does. These call sites should point to a clearly named home for action-parameter helpers, so the widget code stays readable and maintainable. Launch behaviour must not change.

Two places in WidgetUi build an ActivityDestination with a parameter bundle made from an ExtraPair. The first is the card-launch fallback that targets CopyCardAction and passes the card ID as a string under `CopyCardAction.cardIdKey`. The second is `selectFolderAction`, which targets SelectFolderAction and passes the folder ID under `folderIdKey`. Both wrap the pair with `by6.e(...)`. The name is unclear and gives no hint that this builds action parameters. I'm pointing both calls at `ActionParametersKt.e`. I'm keeping the function name `e` and its arguments as they are, so the only change is where the helper lives. Renaming `e` as well would widen the change to every other caller, and that can wait.

The `by6` holder is probably used from other files too. Those call sites, and the place where the helper is actually declared, need to move in the same change, and I still need to search for the remaining references. After the move, the extras reaching CopyCardAction and SelectFolderAction should be identical to before. A test should check that `selectFolderAction(id)` produces a destination whose parameters map `folderIdKey` to `id.toString()`. A null folderId should still throw NullPointerException, as the doc comment says it does.